Checking the email field can hang the screen. When the user types a long email-like string that turns out to be invalid, the check takes far too long and the app seems to freeze. The check should finish quickly and still accept and reject the same addresses, both here and in registration.

The email check in NoticeSetupActivity uses a pattern where each side of the @ is written as ([a-zA-Z0-9]+[-|\_|\.]?)* followed by [a-zA-Z0-9]+. Because the separator is optional, a run of letters and digits can be split into groups in very many ways. When the match fails, for example on a long run of letters with no @, the engine tries every split. That is exponential backtracking, and it runs on the UI thread through Regex.containsMatchIn. I will rewrite each side as an alphanumeric run followed by zero or more groups of a separator and another run. Each group then has to start with a separator, so there is only one way to split the input, and the set of accepted strings stays the same. I am keeping the separator character class unchanged so that behaviour stays the same.

RegeditActivity's EMAIL_REGEX has the same pattern, so it gets the same fix. A test should feed a long invalid string and check that it returns quickly. It should also confirm that normal addresses still pass, including ones with dots or hyphens in the domain. Doubled separators and a separator just before the @ should still fail. A blank entry should still skip validation.